In the wishlist, an item without a discount sometimes shows a struck-through old price that belongs to a different product. It appears after scrolling, because the row view is reused. Items without a discount should never show an old price, so that the prices shown are correct.

In bind, when the type is "colors", the first color's price_after goes into tvPrice. When that color's has_discount is true, tvPriceBefore is made VISIBLE and filled with price_before. Nothing ever sets tvPriceBefore back to GONE. The RecyclerView reuses view holders, so a row that once showed a discounted item keeps that visible old price when it is rebound to a non-discounted item, or to an item with an unknown type. The strike-through flag is probably set on the discount path too, so it would carry over in the same way.

I'd rather reset at the top of bind than add else branches in every type case. One reset covers every type, including the unknown-type path that leaves the price untouched. I set tvPriceBefore to GONE and clear STRIKE_THRU_TEXT_FLAG with a bitwise and against its inverse, so any other paint flags stay as they are. The discount branch still sets the view to VISIBLE afterwards. I'll also update the comment that says nothing hides the old price. A test should bind a discounted item and then a non-discounted item to the same holder, and check that the old price is hidden.